In the sticker sub-grid adapter, the list built from the grid items' product IDs is misleadingly named `urls`, and `setGridData` assigns `hideButton` to itself for no effect. Both make the code harder to read. The names should say what the values hold, and the useless assignment should go, with behaviour unchanged.

`getItemsProductId` walks `appGridData` and collects each item's `getProductId()` into a local called `urls`. Nothing in the loop is a URL, so a reader could easily confuse this with an image-URL list. I'll rename the local to `productIds`. Because it is only a local, the method's signature and return value stay as they are. In `setGridData`, `this.hideButton = hideButton` has no parameter called `hideButton` to read from, so it copies the field onto itself and does nothing. I'll delete that line and leave the `appGridData` and `subGridView` assignments and the `notifyDataSetChanged()` call alone.

There is another copy of the adapter with the same self-assignment in its `setGridData`, and it gets the same fix. The related renames in the grid adapter, image download and sub-sticker loader follow the same goal of readable names with no change in behaviour. The `hideButton` field is probably set somewhere else in this class, and that should be checked. A test should confirm that `getItemsProductId` still returns the product IDs in list order and that `setGridData` keeps any `hideButton` set before the call.